The single-flight playback screen no longer builds. Its code still refers to map, marker, screen-security, flight-path and coordinate types, and to a zoom-to-altitude helper, at locations that do not provide them. It also reads a stored zoom setting and sets a rotation offset that the current map controller does not offer. Make the screen compile against the project's current map, globe and binding modules while keeping its behaviour. The 2D↔3D camera conversion must stay the same. The map must restore the user's saved map icon size, falling back to 0.875, and rotate gestures must stay enabled.

Today the fragment imports several names from places that no longer supply them. These include `maps.GoogleMapController`, `maps.MapPolyline`, `maps.defaultTilt`, `maps.toGeoBounds` and `maps.toGlobePosition`, plus `markers.ZoomScaledMarker`, `security.ScreenSecurityObserver`, `track.flightPathPolyline`, `geo.GeoPoint`, and two view-lifecycle helpers. It also calls `x33.d(zoom, latitude)` on a class pulled from an unrelated Google internal package. That call turns a 2D zoom level into a globe altitude when building a `GeoPoint` for the camera target. At map setup the fragment reads `SettingsDataStoreManager.zoom` with a default of 0.875 and passes it to `map.setZoom`. It then casts the map to the Google controller, zeroes `rotationOffset` and turns on rotate gestures.

The cause is simple: these types now live under different packages and names, such as `app.map4`, `app.map5`, `mapengine`, `flightpath`, `geo.LatLng2` and `app.camera.ZoomAltitude`. The layout binding is now `FullscreenPlaybackBinding`. The body of the fragment is large and already written against the old names: `GeoPoint`, `ZoomScaledMarker`, `GoogleMapController`, `launchInViewScope`, `repeatOnViewLifecycle` and so on. I could rename every use site. That would touch dozens of lines with no change in meaning, and a slip during the rename could change behaviour. Instead I re-point each import and alias it to the name the body already uses. For example, `geo.LatLng2 as GeoPoint`, `app.map4.MapEventFlows as GoogleMapController` and `FullscreenPlaybackBinding as FragmentMapBaseBinding`. The body then compiles unchanged, and the only real edits are the ones whose meaning differs. Where a member the body uses has a different name on the new type, the companion files add extension properties and functions. Examples are the binding's `vMapview`, `vGlobe` and `noAdsContainer`, the controller's `cameraIdleEvents`, and view-model accessors such as `sheetState` and `Factory`. The fragment itself stays untouched there.

A few call sites cannot be fixed by aliasing. `ZoomAltitude` exposes its conversion as `altitudeForZoom`, not `d`. I keep the alias `x33` so the import stays the only reference and just change the method name at both camera-building sites. The stored zoom preference is really the icon scale, so setup reads the icon-scale key with `settings.get` and applies it with `map.setIconScale`. The 0.875 fallback stays, and the comment changes to say icon scale. These helpers come from `com.dorvenia.planefinder.ui.map` and need importing. `MapEventFlows` probably has no `rotationOffset`, so I drop that assignment. I still need to confirm the new controller starts with no rotation offset, so that the line is not hiding a behaviour change.

For edge cases, the bearing normalisation stays as it is: -30 maps to 330, 0 to 0 and 400 to 40. The conversion must still pass the target's latitude to the altitude function, because altitude for a given zoom depends on latitude. The `as? GoogleMapController` cast now targets `MapEventFlows`. In 3D mode it should quietly yield null, and I must check that `googleMap` is reachable on that type. The extension properties are declared on `app.databinding.map.FragmentMapBaseBinding`, while the fragment's alias names `FullscreenPlaybackBinding`. I need to check that those extensions actually apply to the aliased binding.

Beyond this file, the view model has to expose what the fragment reads. That means `stateIndex` and `progressFraction` become internal, and mode flags, sheet-state accessors and track coordinates are added as public members. `ModelState` needs a way to become globe marker options. The sheet controller needs binding accessors for its compose views.

A test should pin down the zoom/bearing → globe camera conversion. Altitude must equal `altitudeForZoom(zoom, latitude)`, and bearings must normalise into [0, 360). A second test should cover icon-scale restore. It should use 0.875 when nothing is stored and the stored value otherwise. It should also check that rotate gestures stay enabled on the 2D controller.